Commands sent concurrently through the BLE client can go out with the wrong payload: one caller sets the characteristic value and another overwrites it before the write happens. Also, after a disconnect or a failed connection, the client keeps reporting itself as connected. Each command should transmit exactly its own bytes, and the connection status should be accurate.

The send path takes the read lock of rwLock, calls setValue on writeCharacteristic, releases the lock, and only then calls bluetoothGatt.writeCharacteristic. The legacy write sends whatever value the characteristic holds at that moment. Read locks are shared, and the write sits outside the lock, so two threads can both set values and then both write the last one. I'll take the write lock instead and keep setValue and writeCharacteristic together inside it, so no other command can slip its value in between. The unlock goes in a finally block so an exception from the GATT call cannot leave the lock held. The write lock is exclusive. Other places in the class that take the read lock would then wait on a send, which is probably fine but still needs a look.

In the GATT callback, the STATE_DISCONNECTED branch and the connection-failure branch never reset the connected flag. I'll set it to false in both. A test should check that concurrent sends each write their own bytes, and that connected reads false after either callback path.